On the shop income/expense detail screen, if loading the next page of records fails (for example because the network drops), that page is skipped for good. Later loads ask for the page after it, so some records never show. A failed page should be requested again on the next load.

The method that fetches income detail sends the current `page` and `pageSize` to `getShopInComeDetail` with the bearer token. Its `onFailure` callback is empty. The comment I am adding says the page counter is advanced before the request goes out. Because a failure leaves that counter alone, the next load-more moves past a page that never arrived. The fix is to step `page` back by one when the request fails.

A plain `page--` in `onFailure` would be fragile. The callback is asynchronous, so a refresh could reset `page`, or another request could move it, before the failure comes back. So I capture the requested page in a final local before `enqueue`. In `onFailure` I only set `page` to `requestedPage - 1` when `page` still equals `requestedPage`. Otherwise I leave it untouched. A test should check that a failed load-more is retried with the same page number, and that a refresh made while the request is in flight is not undone by a late failure.